RoleApi and the other API objects no longer fit the updated DdHttpClient, which now exposes the IM server address through an accessor method instead of a property. They need to build against it again and keep requesting exactly the same URLs, with the same parameters and callbacks.

Both RoleApi functions build their URL from `DdHttpClient.imServer` plus `API_PREFIX` and "/getRoleTree". They call `DdHttpClient.get` with named arguments: `url`, `params` and `responseCallback`. DdHttpClient now offers the server address as `getImServer()`, so every property read has to become that call. The named arguments probably also stop working. That would happen if `get` is now declared somewhere Kotlin can't bind parameter names, or with different names. NetApi, DepartmentApi, ContactApi and AccessScopeApi need the same edit.

I'm switching to positional arguments in the order url, params, callback. DepartmentApi and ContactApi already pass them that way, so no new convention is introduced. NetApi still passes null for params. The maps stay as they are: companyId, and for the second function companyId, roleId and pageable.

A test should check three things:
- the URL equals `getImServer()` + `API_PREFIX` + "/getRoleTree"
- the parameter map keys are unchanged
- the callback reaches `get` untouched